The view binding classes look up child views through several different helper classes with the same name, ViewFinder, in different packages. The method names and cast styles vary too. Every binding should use one standard child-view lookup so the code is consistent and easier to maintain.

In this binding, bind() finds check_image and passage_number through viewutils.ViewFinder.findChildViewById and casts each result to ImageView or TextView. If either is null it breaks out of the missingId block. Other bindings use ViewFinder from s2, binding, views, viewlookup and viewbinding, with find, findView or findChildViewById, some with casts and some without. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. It is generic in the return type, so the explicit casts can go. The other approach, keeping one of the local ViewFinder classes and pointing everyone at it, still leaves a homegrown copy to maintain.

The lookup order stays as it is, so when both views are missing the error still names check_image first. Each former ViewFinder class probably needs a check for any remaining callers before it can be deleted. The viewbinding library must be on the classpath. A test should bind a layout with one child missing and check which id the error reports.